The member tag list pages ten tags at a time, and a test already checks the second page and the end-of-list signal. Nothing yet covers a page load that fails, for example when the service does not answer and the request times out. After such a failure the user should be able to pull up again and get that same page, with nothing skipped or duplicated, and still be told when there is no more. This behaviour needs to be pinned down by a test.

The current test signs in, adds eleven tags, waits for the first ten rows and pulls up once. It then expects the eleventh row, "标签1", and the no-more signal. It never exercises a failed page. I want the existing test to first make the second-page request fail. I can do that by holding the monitor of TestSupport.api() while pulling up. Judging by the comment, this probably leaves the fake service unable to answer, so the request times out. Inside that block I wait, for up to 30 seconds, until the latest toast equals R.string.E010. Then I release the lock, wait for the pull-to-refresh to stop refreshing, and pull up again. Waiting for the refresh to finish matters: a second pull during a refresh would likely be ignored and give a false failure.

The final assertions stay as they are: exactly 11 items, with "标签1" at header count plus 10. That pins down that the retry asks for the same page rather than the next one. It also checks that the failed page added no rows. I rename the test to describe the retry. The PatientChatActivity comment tweak is unrelated.